When the feedback server replies with anything other than Success, the send-feedback screen still treats the feedback as sent and ignores every later tap on Send. The user cannot retry. Only a Success reply should block further sends.

Right now, once the response handler reads the "message" field, it sets sentfeedbackalready to true whatever the text says. The send path then ignores clicks for the rest of the activity. So an error message from the server leaves the user stuck with a Send button that does nothing. mEmailSentVerify already follows the right rule: it is true only when the message matches "Success", ignoring case. The flag should use that same test.

I could set the flag from mEmailSentVerify, but I'd rather write the same equalsIgnoreCase check on message so the two stay clearly separate. The field's doc comment also needs to say Success instead of "a server response is parsed". If getString throws, the flag is never set, and that stays the same. A test should check three things. A "success" reply in any casing blocks the next send. A non-Success message leaves sending allowed. A reply that can't be parsed also leaves sending allowed.